FavouriteRestaurantsSection imports the generated DaggerLegalComponent under an alias, LegalComponent. The alias makes the call site look like it uses the component interface rather than the generated builder. The file should refer to the generated class by its real name so readers and searches can tell which one is used.

The file imports app.legal.inject.DaggerLegalComponent under the alias LegalComponent. In getContentDescription it calls LegalComponent.builder(), binds AppComponent.instance(), builds, and injects this before createAdapter reads the lateinit fields. Since the alias looks like the component interface's name, a reader could think builder() sits on the interface. A search for DaggerLegalComponent would also miss this call site. Behaviour is fine. The only problem is naming.

I'll import DaggerLegalComponent directly with no alias and call DaggerLegalComponent.builder() at the one use in this file. The bind/build/inject chain stays the same, so runtime behaviour does not change. I could keep the alias and document it, but that leaves the mismatch in place. I still need to check that nothing else in this file imports a real LegalComponent that would clash. Other files using the same alias pattern probably change alongside this one. No new test is needed beyond the build compiling and the existing injection still filling the fields before createAdapter runs.